The search tests open the search screen from the dashboard, type a query into the search-everything box, press search and wait for results, and each test repeats that whole setup word for word. Every new search scenario means copying the same steps again. The comment on the Arabic-letter test is also wrong: it says the query uses Arabic kaf and yeh, but the query has only the Arabic yeh. The tests should share the setup, read as briefly as what they check, and describe their input correctly.

Right now `searchEverythingHighlightsAndOpensAResult` and `arabicLettersFindPersianText` each call `startApp()` and click `button_2_btn_four_shabakeei_botton_dashboard`. Each then takes the next activity, finds `result_searches_list_search_simple`, sets text on `search_all_edt_search_simple`, clicks `search_all_btn_search_simple` and waits until the adapter count is above zero. The only difference is the query string. I'll move those steps into one package-private helper that takes the text and returns the results `ListView`. It sits beside the other cleanup going on now, where the footnote-dialog lookup that several activities copy is moved into one shared static method on `ShowTextActivity`.

The first test still needs the search activity after the search, because it builds the expected toast with `search.getString(R.string.search_finded_count_files)`. So the helper can't keep the activity as a local. I'll make it a field that the helper assigns. That is simpler than returning a pair of values, and JUnit makes a new instance for each test, so the field doesn't carry over between tests. `results` stays a local that is assigned once, so the `waitFor` lambda can still capture it. The wait still happens inside the helper before any assertion runs, so the tests check counts only after results arrive.

The assertions must not change. The first test still expects 3 results for "زمین" and the toast "3 " followed by the count string, and the highlight-and-open steps after that stay as they are. The Arabic test still expects exactly 1 result for the query with U+064A. I'm also fixing its comment to say only "yeh", because that query contains no kaf.